The pending write-request queue in the scooter BLE thread is a plain linked list. It is filled from the GATT callback thread and drained on the handler looper, so concurrent access can corrupt it or lose requests. It needs to tolerate both threads at once.

Right now mWriteRequests is a LinkedList behind the Queue interface. onCharacteristicWriteRequest runs on the GATT callback thread and adds entries, while this HandlerThread's looper polls them off. LinkedList has no synchronization, so an offer racing a poll can leave the node links inconsistent. The result could be a dropped request, a null where an element should be, or a corrupted list. The field just above already notes that it is touched from several threads, so this one is the odd one out.

I could wrap every access in the existing ReentrantLock or a synchronized block. That would mean finding each call site, and it risks a callback thread waiting on the looper. A ConcurrentLinkedQueue is non-blocking and already a Queue, so the field type and the offer/poll call sites stay as they are. It does not accept null elements, so I still need to check that nothing ever enqueues null. A test should have one thread offer many requests while another polls, and confirm every request comes out exactly once.